The home tab, search, stations, podcast detail and favourites code all reach the database through `MyApplication.getInstance().getDaoSession()`. That ties every screen to one concrete application class and one way of getting the session. All of these callers should use the shared application base and its database accessor. The concrete class can then change without breaking screens, and playing-item highlighting should work exactly as it does today.

In this fragment, the media browser callbacks `onConnected` and `onMetadataChanged` turn the controller's metadata into `currentPlayable` through `MapServiceToActivity.toPlayable`. They pass the session they get from `MyApplication.getInstance().getDaoSession()`, then call `updateAdapterSelectedPosition()`. `onConnected` also sets `isPlaying` from `PlaybackStateUtils.isLoadingOrPlaying`, so loading counts as playing. Nothing in that logic needs `MyApplication` itself, only the session. The only work is to swap the import and the two lookups for the base class's static `instance` and its `getDatabase()`. I won't add a local helper or inject the session into the fragment. That would split the access path again, when the goal is one path used everywhere.

`FavoriteEntityItem` assigns `getDatabase()` to a `DaoSession`, so the accessor hands back the same type and `toPlayable` keeps its signature. The same swap has to happen in `SearchActivity`, `StationsFragment` (including the `RadioList.hasStates` call in its factory), `PodcastDetailFragment` and `FavoriteEntityItem`. I should also grep for any other `getDaoSession()` callers. One thing still needs a look: whether the static `instance` is set as early as `getInstance()` was, since `StationsFragment` reads it while it is being created. A test should check that the highlighted item still follows metadata changes and connection, with the same session reaching `toPlayable`.